When a user taps a star to rate an AI-generated exercise, the number of stars chosen is thrown away. Only the general "rate the user's exercises" call goes out, and its reply comes back. The chosen rating should be sent to the server for that exercise first, so feedback on individual exercises is actually recorded.

Right now `rateExercise(id)` in `AiAppExerciseUseCase` only calls `aiRepository.rateRenvaTor(id.toInt())` and hands its message back through `handleDataResponse`. The view model's `rate()` ignores the `rating` that `RatingSelected` carries, so the stars never reach the use case. I'll give `rateExercise` a `rating: Int` parameter and have it call `patchAiGeneratedExerciseRating(id, rating)` first. Only when that returns `AppDataResult.Success` does it go on to `rateRenvaTor`. Sequencing them, rather than firing both, means the server's message is shown only once the rating is actually kept.

On failure I rewrap the error as an `AppDataResult.Failure<String>` and pass it through `handleDataResponse`, so the caller gets the same `AppUiResult` error mapping as in every other path. The view model has to forward `action.rating`. It still only sets `ratingMessage` on success, so a failed patch shows no reply. The score header needs to display `ratingMessage`. Tests should check three things: a failed patch skips `rateRenvaTor` and yields a failure, a successful patch returns the `rateRenvaTor` message, and the exact rating and id reach the patch call.